The alarm rescheduling classes are out of step with the rest of the alarm code. AllAlarmsRescheduler is a raw Lambda whose invoke takes and returns plain Object, and its per-alarm step goes through ShieldAlarmStopper.Companion.rescheduleAlarm with a callback type that the related classes no longer use. Rescheduling every alarm for a castle should use the same stop-alarm path and callback as AlarmAdAction, so the flow is consistent and type-checked.

Right now AllAlarmsRescheduler extends a raw Lambda and overrides invoke(Object). It casts the argument to a List, null-checks it as "alarms", and for each AlarmDetails calls ShieldAlarmStopper.Companion.rescheduleAlarm with the service, the alarm's alarmExpiryTime, the castle and a new AlarmRescheduleCallback. The sibling classes are moving to Lambda<Unit> with a typed invoke(List<? extends AlarmDetails>) that returns Unit. AlarmAdAction already builds a CancelAlarmAction(alarm, this) for each alarm. Keeping a second entry point and callback type for the same per-alarm step spreads the logic across two paths that can drift apart.

I'll make the class extend Lambda<Unit> and give invoke the typed List parameter and Unit return. I'll route each alarm through ShieldAlarmStopper.INSTANCE.stopAlarm, keeping the same arguments, with a CancelAlarmAction(alarmDetails, this). The loop, the index-overflow guard and the Unit.INSTANCE return stay as they are. I still need to check that CancelAlarmAction accepts this class as its owner and can reach castle and onComplete through it. A test should confirm that stopAlarm runs once per alarm, in list order, with the matching alarmExpiryTime, and that an empty list makes no calls.